The retrofit service package keeps its own copy of the converter that turns a String or primitive parameter into a JSON request body. The same logic already exists in the Android library's converter package. The two copies can drift apart. The service should use the library's behaviour as the single source, with nothing changing for callers.

Today ASJsonRequestBodyConverter in the service package implements Converter<T, RequestBody> itself. It keeps the Type and Gson. It sends a String value as it is, as JSON text, and writes anything else with gson.toJson using the stored type. Every body goes out with an "application/json; charset=UTF-8" media type. The library class in com.alvivel.android.library.retrofit.converter does exactly the same thing, but it is final and package-private, so the service cannot reuse it. I make that class public and its constructor protected. Then the service class can shrink to a final subclass whose package-private constructor passes (type, gson) to super. I keep the local class and don't point the factory straight at the library, so that callers inside this package that construct it stay untouched.

The String-versus-Gson branching and the media type now live only in the library, so behaviour should be unchanged. A test should pin down three things through the service class: a raw String body passes through without extra quoting, a primitive is serialized by Gson, and the content type matches. The same kind of consolidation is happening for RecorderBean, which becomes a subclass of the audio package's bean.